On the home screen, a shortcut menu whose address is an https page does nothing when tapped, while the same shortcut with an http address opens the page inside the app's web view with its title. Most sites now use https, so configured shortcuts such as the official website silently fail. Tapping an https shortcut should open the page in the in-app web view exactly as an http one does, passing the address through unchanged, and a test should hold this in place.

In `Fragment1`, a menu of type URL is turned into an intent by prefix checks on the upper-cased address. The web-view branch tests for `"HTTP:"`. Its own comment admits that `"HTTPS:"` does not start with that, so an https shortcut gets no target and the tap goes nowhere. The fix there is to test for the `"HTTP"` prefix, which covers both schemes. The sms, mailto and tel branches all already exclude anything starting with `"HTTP"`, so they do not overlap with it. While I am on these lines I will upper-case with `Locale.ENGLISH`, as the neighbouring checks already do. Otherwise "mailto" under a Turkish locale becomes a dotted capital I and never matches. I will also make the sms rewrite case-insensitive, since the check before it is.

The test goes next to the existing shortcut tests, which click a home cell and read `className` and `title` from the started intent. I need the real `Fragment1` instance. I get it through the activity's support fragment manager: the `SlidingFragment` in `R.id.mLinearLayout_content`, then `getPage(0)`. I then feed it a menu list the way the server response would, by calling `Menu` with an `MAppNews.MenuList` built from JSON and a `Son` wrapping it. I fill three identical entries, probably because the home shows three shortcut cells and a shorter list might leave the clicked cell unbound.

The test clicks `lin1` and must check two things. The first is that the started intent targets `FragmentWebView`. The second is that its `url` extra is the https address exactly, since a scheme rewrite or a lost trailing slash would break the page. Checking the title too would duplicate the existing http test, so the address and target are what this one pins down. The test needs imports for `Fragment1`, `SlidingFragment`, `Son`, `MAppNews`, `FragmentActivity` and `JSONObject`.